The in-app restart in GameActivity fails on Android 12 and later. Building the PendingIntent that relaunches the app throws, because newer Android requires every PendingIntent to declare whether it is mutable. Restart should keep working on current Android versions.

RestartApp takes the package's launch intent and wraps it in a PendingIntent through PendingIntent.getActivity with only FLAG_ONE_SHOT. It then hands that to AlarmManager.set with RTC, about 50 ms from now, when the manager is not null. On apps targeting Android 12 (API 31) or higher, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException, so the restart never happens.

Nothing ever fills in or changes this intent after it is created, so I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. FLAG_MUTABLE is only needed when extras are added later, and that is not the case here. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. Any other PendingIntent calls in the project probably need the same flag. A device test on Android 12 or later should confirm that RestartApp relaunches the app without throwing.